Every test that simulates a backend failure has to wrap its steps in try/finally just to clear the injected outage afterwards. This buries what the test checks. An outage left behind by a failing test should never leak into later tests, and without each test having to guard against that itself.

Right now this test sets backend.outages["DELETE /api/v1/questionary"] = 503. It then taps the delete link, confirms, waits for the snackbar and asserts that the status screen stays resumed and the questionnaire state is still 10, all inside a try whose finally removes the outage. The same wrapper appears in the contracts, rater, recruitment-status, HR login and tarificator tests. A per-call helper that scopes an outage around a block is the obvious alternative. I'd rather have the shared host reset outages between tests, so every test is covered uniformly, including ones that forget. I still need to check that AccountComposeHost and AppHost really clear backend.outages, because the try/finally can only go if they do.

Some tests remove the outage partway through, because they go on to retry against a healthy service. Those mid-test removals have to stay. The recruitment-status test's later steps probably need the service back, so its remove moves to just after the snackbar and before the assertions on the kept questionnaire. A useful check is that a test ending with an outage still set doesn't break the next test.